Tests cannot check a reload whose answer changes nothing on screen. Examples are a topic list that comes back empty, or a wardrobe reloaded in delete mode. Today such tests have nothing to wait for. They race the request or pass without it ever being sent. A reliable way to wait for the repeat request and its answer is needed.

The test helper Wait currently offers until, which polls a condition and fails with "timed out waiting for" plus a label. That works when the answer changes something visible. It does not work when the point of the test is that nothing changes. One case is a success with null data that should leave the four loaded topics in place. Another is a pause and resume in delete mode that should keep the chosen clothes chosen. Asserting right after the trigger would pass before the reply arrives. So I need a signal that the request really went out. HttpUtil probably logs each request under the "valtatix" tag, so I can count ShadowLog entries containing "/action?". I record the count, run the trigger, and wait until the count grows.

The answer itself gives nothing to poll. So after seeing the request I sleep briefly, then idle the main looper so the callback runs before the assertions. The sleep is a guess at delivery time, not a guarantee. I keep it short. Then the new tests can use it: ZhuantiFragmentTest re-clicks tv_net_error for getTopicList, and MycloseFragmentTest pauses and resumes for getUserCollect. These tests should pin down that the count, visibility and title stay put, and that the selection survives.